The home screen's ad-gated navigation is hard to follow and review. Its helper methods take parameters named `i`, `str` and `i2`, and the storage checks use numbered locals. A reader cannot easily tell which integer is the screen target, which is a level, or which storage read does what. `onCreateView` also computes two values it never uses. The callback registration on the interstitial should use the method the ad type actually exposes. Behaviour must stay exactly as it is: every click path still ends up opening the target screen.

Today `openWithAd` takes a fragment, an int `i` and a bundle. It reads `storage`, registers an `AdDismissCallback` on the cached interstitial, then re-reads storage three more times through locals named `preferencesStore2` to `preferencesStore4`. If ads are not removed and an ad is cached, it shows the ad and returns, so the callback opens the target later. Otherwise it bumps `countClickItem`. On every click where the count modulo 6 is zero, it loads a new interstitial. Then it calls `openTarget(i, bundle)`. Any exception also falls back to `openTarget`. `openPassOnLevel` puts `str` and `i` into a bundle as "title_extra" and "level_extra". `openTarget` branches on `i` being 1 or 2.

The trouble is naming, not logic. With `i` standing for a screen target in one method and a level in another, reviewers have to read the bodies to work out the meaning. I'll rename these by role. In `openWithAd` and `openTarget`, `i` becomes `target`, which matches the `target` field `AdDismissCallback` already stores. In `openPassOnLevel` the parameters become `title` and `level`, matching the bundle keys. In `onActivityResult` they become `requestCode`, `resultCode` and `data`. The storage locals become `storage`, `adsStorage` and `keyStorage`, after what each read is used for. `AdDismissCallback`'s constructor gets the same `target` rename, so the value reads the same all the way from click to dismissal.

I considered collapsing the repeated `homeFragment.storage` reads into one local. I'm holding back, because each read carries its own null check. Those checks throw `UninitializedPropertyAccessException` with "spStorage" at different points, and merging them would change when and whether that throw happens. This pass renames only. The control flow stays as it is, including the early return after `show` and the catch-all fallback.

In `onCreateView`, `int i = HomeFragmentBinding.DEFAULT_VALUE` and `u.l.b bindingComponent = u.l.d.a` are assigned and never read. The inflate call passes `null` as the last argument, not `bindingComponent`. I'll drop both. The one thing to check is whether touching `u.l.d.a` triggers class initialisation the binding relies on. I doubt it, since `ViewDataBinding.f` is called right after, but I'll confirm before removing.

The callback registration currently calls `setFullScreenContentCallback` on the interstitial. I'm switching it to `b`, which I expect is the type's real registration method. Before I rely on that, I need to confirm that `b` on the interstitial type takes a `FullScreenContentCallback`, which `AdDismissCallback` extends. It must still be invoked before `show` so dismissal or failure-to-show reaches `openTarget`. I'll also look for other call sites of `setFullScreenContentCallback` on the same type.

No behaviour should move, so tests should pin the existing contract. Target 1 opens the alphabet list, and any other value opens the detail list. Nothing happens when there is no activity. With ads removed or no cached ad, `openTarget` runs directly and `countClickItem` increments. When the count hits a multiple of 6, a load is attempted. With a cached ad and ads not removed, navigation happens only through the callback. An exception during show or load still navigates. `openPassOnLevel` should put the title and level under their keys and do nothing when the context is null.